Two identifiers are misspelled: the database reset helper is called `destory` and the init flag in RKPlatformManager is called `isIint`. The typos confuse readers and make the names hard to search for. They should be spelled correctly everywhere, including the tests that reach them.

The AccountTest setup calls DatabaseUtil.destory() to clear saved accounts before each test. initReadsMetaDataSwitchesPayTypesAndReportsChannel resets RKPlatformManager's private flag by reflection, looking it up as the string "isIint". That flag is set by rkInit right after the AccessImpl call returns, and rkLogin checks it. I am renaming the method to destroy and the field to isInit. The renames do not change behaviour. They matter for readability and for grep.

The field lookup is the trap. It goes through a string passed to field(...), so the compiler will not catch a stale name. A reflection lookup by name would probably fail at runtime if the string is not updated. Because of that, I need to search for the quoted literal as well as the symbol. UserCenterTest and ChargeTest also call destory and need the same update. Other callers still need a look. No new test is required: the existing tests passing with the new names shows that the reflection string and the method calls match.